On photo cards, a user can tap a vote option more than once, or tap a second option, before the first vote's reply comes back. Each tap sends another vote request and overwrites the chosen option, so the wrong bar may be coloured and duplicate votes may be recorded. A failed vote also leaves the card stuck. While a vote is pending or already recorded, further taps on the card's options should do nothing. If the vote fails, the user should be able to vote again. Text cards have the same problem and should behave the same way.

Each vote option on the photo card has its own click listener. These cover the two buttons in the edit layout and the imagePrecentTv options. Every listener does the same thing: it sets clickFlag to true, sets selectLocation to its own position (1, 2, 3 or 4), builds the params and sends the vote request. When the reply arrives, a run() callback checks the returned chat. If chat is not null, it stores the choice as a comment, shows the results using selectLocation to colour the right and wrong bars, and advances the card. If chat is null, it does nothing at all.

Nothing ever reads clickFlag before sending, so the flag records intent but guards nothing. A second tap while the first request is in flight sends a second vote. A tap on a different option also changes selectLocation underneath the first reply, and the reply handler reads selectLocation when it colours the bars, so the display can end up showing the wrong choice as the user's. The failure path has the opposite problem. The flag is set and never cleared, and nothing is shown, so once the flag actually starts blocking taps, a single failed vote would lock the card.

The fix needs two parts in every listener. First, an early return at the top of onClick when clickFlag is already true. Second, clearing clickFlag in the branch where chat is null, so a failed vote can be retried. After a successful vote the flag stays true, which is what I want: the card has answered and should not accept another vote. The flag lives on the holder rather than on each option, so one pending vote blocks every option on the card, and selectLocation stays stable until the reply is handled.

I did consider disabling the option views with setEnabled or setClickable instead. That would mean tracking and re-enabling up to four views per layout on failure. The holder already has clickFlag and already sets it in the right place, so checking it is the smaller and more uniform change. A shared helper would cut the repetition, but the listeners differ in their reply handling, so for now I am keeping each one's structure and adding the same two small pieces to each.

Some edge cases still need a look. The callback probably runs on the main thread, as does onClick, so reading and writing the flag there should not race, but I should confirm where run() is posted. Holders are recycled, so I need to check whether clickFlag is reset when a new card is bound. If it is not, a card answered earlier could leave the next card unclickable; isAnswer and the bind path are where to look. The text card holder uses the same clickFlag and selectLocation pattern in its own listeners, so it gets the same guard and the same reset on failure.

A test should pin down four things. A rapid double tap on one option sends exactly one request. Tapping a second option while a vote is pending sends nothing and leaves selectLocation at the first choice. A null chat clears the flag, so a later tap sends a new request. A successful reply leaves further taps ignored. These should be checked across the different option layouts, not just one listener.